Request bodies built from a String entity lose anything outside Latin-1. Each character is cut down to its low eight bits before it is sent, so accented text, CJK and emoji reach the server corrupted. Entities should be sent as proper UTF-8 by default, and subclasses should be able to choose a different encoding.

Right now Body wraps the connection's output stream in a DataOutputStream and calls writeBytes(entity). The existing comment says so directly: only the low eight bits of each char are kept. Any character above U+00FF is therefore mangled, and characters that need surrogate pairs come out as two garbage bytes. I could swap writeBytes for writeUTF, but that writes a length prefix and uses modified UTF-8, so the wire format would be wrong. Instead I'll encode the String myself and pass the raw bytes to write.

I'll put the encoding in a protected toBytes(String) that returns entity.getBytes("UTF-8"). That way a subclass with a different charset, such as a form body that needs ISO-8859-1, can override it without touching the stream handling. The flush of wr after the write and the close of wr in the finally block stay as they are. Because the charset is named by string, toBytes declares UnsupportedEncodingException. It is an IOException, so the write path probably already allows it, though that is worth checking. A test should write a non-ASCII entity such as "é€😀" through a captured stream and assert the exact UTF-8 bytes, with no length prefix. A second test should confirm that an override of toBytes is what gets written.